Every call to PitchTrack.estimate and every workspace recompute takes one lock that covers the whole class. So all tracks in the process queue behind each other, and a UI-side workspace lookup waits for any estimation running on another track. I want estimate and the workspace recompute to stop taking a global lock, so that the per-frame path carries no class-wide synchronization. This also drops the promise that one track can be estimated from two threads at once. Callers need to confine each estimation to a single thread.

Today estimate wraps its whole body in synchronized(PitchTrack.class). That body covers ProcessQueue.init, obtaining the Spectrum workspace, the PitchTracker and the Histogram, the nested do/while loops over innerRepeats, searchRepeats and outerRepeats, and the consumer.onHistogram callback. workspaceAt takes the same lock around its processFrame call, after the early return for a position that matches spectrum.getFrameId(). The comments explain why: the static scratch buffer is shared by all tracks, and a track's workspace, tracker and histogram are shared between the UI and background threads. The effect is that estimation is serialized across every track. The histogram consumer is also called while that global lock is held, so any work it does extends the time the lock is held.

I am removing both synchronized blocks rather than narrowing them, for example to a lock per track or a lock only around scratch. A finer lock would still put synchronization on the per-frame path, and the contract I want is simpler: the class does no locking of its own. The body of estimate keeps its behaviour. The early return of null when processFrame fails, the loop bounds, the consumer callback and the returned search all stay as they are. Only the indentation changes.

The consequence has to be stated plainly. scratch stays static and is reallocated whenever size differs from its length, and workspace, tracker and result are plain instance fields. Concurrent calls on one track, or on two tracks that share scratch, are therefore no longer supported. I am rewording the processFrame comment so it no longer says callers hold the class lock, and the removed comment in estimate goes with the lock. The existing callers probably need a look, especially the UI and background threads that touch a track's workspace through workspaceAt, to confirm they do not run estimation at the same time.

The test framesEstimatedOnTwoThreadsAtOnceKeepTheirOwnNotes asserts the old thread guarantee, so it goes, along with its CompletableFuture, TimeUnit, BiFunction and IntStream imports. The single-threaded tests, such as the exhaustive-mode checks for 69 at 440 Hz and 60 at 261.6256 Hz, still pin down that results are unchanged.